Colour alpha helpers are scattered and inconsistently named across screens. One place uses ColorValue.withAlpha, another uses ValueCalls.copyAlpha. Imports are duplicated too, for example Composer is imported several times. The code should use one consistently named colour-with-alpha helper and carry no redundant imports, so it stays readable and consistent.

In ChatBlockLambda the map circle fill takes the theme's blue500 at 0.3 alpha through ColorValue.withAlpha. Elsewhere the same operation is spelled ValueCalls.copyAlpha. Other files are moving to ColorValue.copyWithAlpha, so this call site should use that name too. The arguments stay the same: the 0.3F alpha first, then the colour long from the consumed ColorTheme. I keep the name copyWithAlpha rather than keeping withAlpha, because the rest of the codebase is converging on it. I still need to check whether withAlpha has any remaining callers before I drop it.

The file also imports androidx.compose.runtime.Composer four times. Only one import is needed, so I collapse them and keep the others around it, such as ComposerUtils and ReadableState. Nothing should change at runtime. A test or screenshot check should confirm the circle still renders with the same semi-transparent blue.